The location-permission screen is out of step with the rest of the app. Its handler for location-mode changes is not marked in the way the event bus expects, so switching location on may not move the user on. It saves the "never ask again" reset through a preference call that no longer matches the shared helper. It also depends on the main screen's class directly, so it cannot build on its own. The screen should compile against the current helpers and still leave for the main screen once permission and location service are both available.

Right now `LocationPermissionActivity` marks `onLocationModeChanged` with `@EventSubscriber`, an annotation whose role is unclear. `BaseLocationActivity` now uses greenrobot's `EventBus`, and that bus only delivers to methods annotated with `org.greenrobot.eventbus.Subscribe`. So the handler that calls `navigateAway(startedFromActivity)` on a location-mode change has to carry `@Subscribe`, or the event never reaches it. The base class also imports `EventBusException`, probably to cope with registration trouble. Even so, I want the subscriber to be real rather than quietly absent.

The preference write has drifted as well. Other callers, such as `IntroViewActivity` and `LocationPermissionFragment`, go through `PreferenceHelper.PreferenceUtils.savePreference(value, key)` with the value first. I will call it that way here to clear "access_location_permission_never_ask_again_state" to false as soon as fine location is granted. The argument order is easy to get wrong, and a swap would store under the wrong key.

For the jump to the main screen, I can either keep importing `MainActivity` or name it. Naming the fully qualified class in a companion constant and building the intent with `setClassName(this, ...)` lets this gate build without linking that class, and the manifest still declares it. The risk is that a rename of the main activity no longer fails at compile time and would only show up as a runtime activity-not-found error. So a test should check the intent's component name against the declared activity. Further tests should check that posting `LocationModeChangedEvent` reaches the handler, and that granting permission stores false under the never-ask key.